The Preferences and Results activities each store getWindow() in a local Window variable that is used once, just to tint the status bar dark green on Lollipop and newer. This needs an import and a throwaway variable in each file. I want the status-bar colouring written more compactly, with identical behaviour.

Right now Preferences.onCreate checks Build.VERSION.SDK_INT against LOLLIPOP. Inside that check it assigns getWindow() to a local Window and then calls setStatusBarColor with R.color.dark_green. The only thing that needs android.view.Window is that local, so the import exists for one line. Results follows the same pattern in its onCreate, and I'll change both so they stay consistent. I'll call setStatusBarColor directly on getWindow() and drop the Window import from each file.

Behaviour shouldn't change. The version guard stays, along with the comment explaining why it is there, and the colour resource and call order are the same, so older APIs still skip the call. I'll leave the deprecated getResources().getColor alone, because replacing it would be a separate change. Before I drop the Window import, I need to confirm nothing else in either file uses that type, or the build breaks. A unit test adds little here. A quick check that both screens still get a dark green status bar on a Lollipop-or-later device is enough.